The view-binding classes look up views through opaque helpers like Utils.a, Utils.b and c.a. From the call alone you cannot tell which lookup or cast runs, so the bindings are hard to read and maintain. Use the descriptive ButterKnife helper names everywhere, with binding behaviour unchanged.

The FulfilmentActivity_ViewBinding constructor binds fulfilmentViewPager, filterBtn and applyFilterBtn by calling Utils.a with the source view, an id, a field description and a target class. That four-argument form is plainly "find a required view and cast it to this type", so I'm switching it to Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are, so any error text raised for a missing view should read the same.

This is a sweep across all the _ViewBinding classes, not just this one. In the listener-binding cases the three-argument Utils.a becomes findRequiredView and Utils.b becomes castView. Files that import butterknife.a.c need that import replaced with butterknife.internal.Utils. ViewPager.f also becomes OnPageChangeListener. I'll grep for any remaining short-named calls and check that the project builds. A test that the activities still inflate and bind without errors would pin this down.